On a theme's picture list, a picture priced in diamonds asks the player to confirm the price every time it is tapped while it is still unpainted. That happens even after the player has paid for it. Someone who buys the Peacock, opens it, and backs out without painting sees the price dialog again on the next tap, as if the picture were still locked. This looks like a second charge and undermines trust in the diamond store. A picture that has been bought should open straight away on later taps, with no dialog and no change to the diamond balance.

In the theme list's tap handling, a picture that is not started, has a diamondPrice above zero, and belongs to a player without a subscription always goes to showDiamondConfirmDialog. Nothing in that branch asks whether the picture was already bought. The only test is notStarted, and a purchased picture left unpainted is still not started, so it falls back into the confirm path. The activity already holds the unlock records in taskList, which the tile probably reads to draw its unlocked state. The fix in the listener is to look for an UnlockTaskInfo whose taskId equals the task's id. If one is found, the listener calls startTaskDetail directly; if not, it keeps the dialog.

I read taskList rather than adding a new purchase query. The tile already treats that list as the source of truth, so the tap and the tile will agree. I also guard against taskList being null, which probably happens before it loads. In that case the tap falls back to the dialog instead of failing. VIP and ad-unlocked pictures keep their own branches, and subscribers still skip the whole diamond branch.

This file is the test. After buying the Peacock with 400 diamonds, which leaves 100, the test waits until the painting's loadingView is GONE and taps ivBack. It asserts the painting is finishing, then taps t_peacock01 again. The second tap must show no dialog, the next started activity must carry extra_id t_peacock01, and the diamond count must still read 100. That last check pins down that there is no second charge.

There is one timing catch. The list's tap debounce is 800 ms and reads the wall clock, not the Robolectric clock, and the helper sleeps 1 s between idle runs. The earlier idle(10) between taps may not cover the longer flow now that the painting opens and closes in between, so I raise it to idle(20). I also update the class comment to describe the re-open case.